The in-app review completion handler is hard to read and maintain because the task, review info, completion source and review manager types it uses expose cryptic one-letter members (h, e, c, g, m, l, n, a). The method also declares locals that are never used. I want the handler rewritten in terms of meaningful names, such as whether the task succeeded, its result, and whether the review is a no-op, with the dead locals dropped. Its behaviour must stay exactly as it is today.

Right now the listener's entry point is a method called h. If task.e() is true, it casts task.c() to ReviewInfoImpl. When the m flag is set, it builds a Task and completes it with null through g. Otherwise it starts PlayCoreDialogWrapperActivity with three extras: "confirmation_intent" taken from l, "window_flags" from the decor view's system UI visibility, and "result_receiver" wrapping the review manager's n field, cast to Handler, plus a TaskCompletionSource. It then uses that source's a field as the flow task. Either way it attaches x2.k_2(18, activity) through a. On failure it shows a Toast. The locals launchCount, activity and resultHost only copy static or instance state, and launchCount is never read.

The problem is readability, not behaviour. I am naming the members after what they mean: onComplete, isSuccessful, getResult, setResult, isNoOp, confirmationIntent, handler, getTask and addOnCompleteListener. I would rather do this than add comments around the one-letter calls, because comments drift and leave call sites opaque. If handler is declared as a Handler on ReviewManager, the cast can go, and with it the Handler import. That declaration still needs a look. I am dropping the unused locals and reading the activity and resultHost fields directly. These refer to the same objects, so nothing changes.

Everything else has to move with this file. OnCompleteListener must declare onComplete. Task, TaskCompletionSource, ReviewInfoImpl and ReviewManager need the renamed members, and every other caller of them needs updating, as UpdateStatusListener is doing with its Snackbar and InstallState calls. A test should check three things. On failure, the Toast text is unchanged. A no-op review completes immediately with a null result. Otherwise the started intent targets PlayCoreDialogWrapperActivity with all three extras, and the completion listener is attached in both branches.